Several test classes each carry their own copy of a helper that polls a job or process row until its state reaches an expected value. The copies differ, and CronJobTest gives up after only 8 seconds, which can flake on a slow database. One shared helper with a uniform timeout is wanted.

CronJobTest keeps a private static waitFor(sql, arg, states...). It re-runs the query through DcFixture.query and reads fstate from the first row, returning null when there are no rows. It returns as soon as fstate equals one of the expected states and otherwise sleeps 100 ms, with an 8000 ms deadline. JobEngineTest has a 30-second variant and ServiceFlowTest has a 300 × 100 ms loop. The logic is the same in all three, but the limits differ, so a slow run can fail in one class while passing in another.

The cron test's copy has exactly the signature I want for a shared version, so I'm moving it into DcFixture next to query and raising the deadline to 30 s. The other tests can then delegate to it. In CronJobTest the private method goes away, replaced by a static import of DcFixture.waitFor. The call sites stay unchanged, and so does the behavior of returning the last state read on timeout. Afterwards the List and DataRow imports here probably need a look to see whether they are still used.